The recording page's tests cover comments, likes and follows reaching the server, but nothing checks reposts. A user can open a recording from a feed row, tap the repost control, pick "Repost" from the share menu, write a caption and send it. Nothing confirms that this ends up on the server as a post by that user. A regression here could go unnoticed. I want a test that walks this flow end to end and checks that the server's feed posts gain a repost by the signed-in user, pointing at the recording, with the written text.

PlayDetailTest already opens a PlayDetailActivity from a feed row and drives its comment, like and follow controls. It reads the results back from the fake server through StartRunner, either through the API client or through the server's data. Reposting is the one social action on the page the suite does not cover. The class comment lists only comments, likes and follows, so I will extend it to name reposts as well.

The repost path is longer than the others. Tapping lyt_repost opens a DialogFragment tagged "PlayDetailShareDialog". I will let it settle, fetch the dialog through the support fragment manager, and tap its "Repost" entry using the existing tap helper on the dialog's decor view. That should start PicassoActivity, which I get with the existing started helper. In the composer I fill writing_edit_view with a caption, settle, and press btn_next. Sending probably runs through SendService, so the test first asks StartRunner to serve SendService. Without that the intent would never run under Robolectric.

The send is asynchronous, so one fixed settle could be flaky. I will record the size of the "feed_posts" array before the flow. After pressing send I poll with short settles, at most 50 rounds of 100 ms, until the array grows. Then I take the last element and check four things: type is "repost", user_id is "1001", repost_id is "t3", and text matches the caption. The user_id should be the signed-in user's id in the fixture. "t3" should be the id the feed row carries for the recording. Both depend on fixture data I still need to confirm; the recording itself is "r3" elsewhere in this class. If polling runs out, the last element is an old post and the asserts fail with a clear mismatch, which is acceptable.

The server data is probably shared across tests in the class, so at the end I remove the post I added to keep the other tests isolated. The test uses EditText, SendService, PicassoActivity and Gson's JsonArray and JsonObject, so I need those imports. No production code should need to change if the flow already works. If it doesn't, this test is meant to expose that.